When a host object is deleted from the ENS, it stays in the load-balanced host list. Launches can still be steered to a host that no longer exists. Hosts are held in the list under their ".../_ens/"-prefixed name, but the removal path looks them up under a different name and never finds them. Deleted hosts should leave the list, and a test should cover this.

In StatsCollectionService, HostListener.objectRemoved takes the name from getHostName on the event's old binding. It checks m_list.contains(hname) and only then calls remove(hname, true). Judging from the existing tests, entries are added under a name like ".../_ens/o=appservers/cn=a". getHostName probably returns the relative name, such as "o=appservers/cn=a", so the contains check fails and the removal is skipped without any error. The narrow fix is to build the same ".../_ens/" + hname key for both the check and the remove. That matches how the entries were added, and getHostName stays as it is because other listener methods may rely on what it returns. The extra true argument to remove is passed through unchanged. I haven't checked whether objectRenamed has the same mismatch; it needs a look.

The test should build a HostList with no-op proxies for IServerPolicy and EventDirContext. It then sets it into the private m_list field by reflection and adds ".../_ens/o=appservers/cn=a". Next it fires objectRemoved with a NamingEvent whose old binding is a SearchResult named "o=appservers/cn=a", and asserts that the prefixed name is gone from the list. A null hname still leads to no removal.